The payment screen in the menu tab cannot be built with default arguments. It also cannot read its arguments from the payload class under the names it expects. The menu tab needs to open the payment screen with nothing preselected, the payment loaded later, and every field editable and visible.

NotificationPayload currently offers only its full constructor. Its state sits in fields such as payments, isEditable, isEditablePeriod, isRequireDisplaySurcharge, isRequireDisplayCommission and isRequireDisplayTotal. The payment screen reads its arguments as payment, enabled, periodEnabled, and surcharge, commission and total visibility, so those names have nothing to bind to. I am adding a no-argument constructor that delegates to the full one. It passes null for the payment, true for the five flags, and null for the three trailing values. I am also adding thin getters under the names the screen uses.

I am adding aliases rather than renaming the fields because equals and the other existing code still use the current names. Keeping the fields untouched leaves equality and parceling as they are. A test should check that the default instance returns a null payment and true from all five flag getters.